The view binding classes for our layouts, such as the multiselect list dialog, do not implement the standard AndroidX view binding contract. Instead they implement an interface with an unclear name, h1.a_2, expose the root through a method called a(), and look up child views through an unclear helper, h1.b_2.a. As a result, code that works with generic ViewBinding types cannot use these classes, and readers cannot tell what they do. Each binding class should be a normal ViewBinding with getRoot(), and its lookup behaviour should not change.

MultiselectListDialogBinding keeps a ConstraintLayout root and exposes it through a() under an @Override. The override is for the interface h1.a_2. In bind, a labelled block named missingId looks up cancel, list, ok and title in turn with h1.b_2.a(rootView, id). The first null breaks out of the block so that the error names that id. These names are unclear. The interface is probably just the view binding contract and the helper probably just a child-view lookup, but that needs checking. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById instead.

I could keep a_2 and add getRoot() next to a(), but that leaves two contracts and the unclear names in place. I prefer to replace them throughout. In this file I use fully qualified names because it does not import them. The sibling bindings, EventBinding, DialogChatChooserBinding and SearchFilterBinding2, get the same change through imports. The casts, the order of the lookups, and the break-on-first-missing logic all stay as they are. So does the uncast View lookup for the dividers in the chat chooser. Some doc comments still mention a(). One is the SearchFilterBinding2 field comment, and the class comment in this file is probably another. Both should say getRoot() now.

Every caller that calls a() on a binding, or types a variable as h1.a_2, also has to switch. I need to search the project for these. After that I can decide whether h1.a_2 and h1.b_2 can be deleted. A test should inflate each layout and bind it, then check that getRoot() returns the inflated root. It should also remove one id from a layout and check that bind still fails and names that first missing id.